The version-1 best-rate test is supposed to show that a sale still picks the cheapest acquirer after the client's token goes stale. Instead it spends most of its assertions on the server's token handling, calling /taxa directly and expecting a 200 and then a 401. It should check only the client-visible result: with a newer token issued, the sale under version 1 still routes to "Sul".

Right now the test posts the password to /token/pdv, pulls the token out of the response body with a regex, and uses the private Status helper to hit /taxa with it, expecting 200. After the sale through Vender it calls /taxa again with the same token and expects 401. That makes the test depend on the exact order in which the server accepts and drops tokens, and on the shape of the token response. None of that is what this test is meant to cover. The point is that the client keeps working when its own token has been superseded.

So I only need the token request to complete. I call getResponseCode on that connection, with a short comment saying why: a newer token is issued, so the client's token is refused once. Then the single assertion left is that Vender with NATAXA_VERSION set to 1 returns "Sul". That pins down the client recovering from one refusal and still choosing the cheapest acquirer. Once the two /taxa probes are gone, nothing else in the class probably uses Status, so I drop it.